The main mod class is named `Mo_concretes`, which breaks Java naming conventions and reads awkwardly wherever its `MODID` is referenced. Rename it to the conventional `MoConcretesMod`, and keep datagen providers and registries compiling and producing output under the same mod id.

The datagen block state provider passes `Mo_concretes.MODID` to the `BlockStateProvider` constructor and imports `Mo_concretes` at the top. Once the main class is renamed, that import and reference won't resolve. Nothing about the provider's behaviour should change. Only the class that owns the mod id constant is being renamed, so I'm swapping the import and the constructor argument to `MoConcretesMod.MODID`. I'm not introducing a local constant or a string literal, which would split the single source of truth for the id.

The same edit applies across the other providers, `MoItemModelProvider` and `MoLangProvider`, and in `MoConcreteBlocks`. There the three DeferredRegisters and the creative tab icon ResourceLocations use the id, and a javadoc comment names the old class. I still need to search the project for leftover `Mo_concretes` mentions, including the mods.toml or annotations if they reference the class. A datagen run should produce the same asset paths as before.